The view-binding classes call typed view lookups through a helper with an unclear one-letter name, Utils.e, next to the readable Utils.findRequiredView. Readers can't tell what the call does. These call sites should use the descriptive, standard typed-lookup name so the bindings read plainly and stay consistent.

In HashTagSuggestionPresenter_ViewBinding the constructor binds etInput, which is a HighlightEditText, and rvHashTagSuggestion, which is a RecyclerView, through Utils.e. Each call passes the source, the id, a "field '...'" description and the expected class. layHashTagSuggestion uses Utils.findRequiredView in the same constructor. The shape of those calls, the description string plus a class argument, suggests e is the required lookup with a type cast. Its name says nothing, though, and it sits beside a readable sibling. I'm switching the typed calls to Utils.findRequiredViewAsType. The arguments stay the same, so the ids, the error descriptions and the target types are all unchanged.

The same rename is needed in the other binding classes. One of them also imports butterknife.b.b_2 and calls b_2.e and b_2.d. That class needs the import changed to butterknife.internal.Utils as well, with d mapped to findRequiredView. I still need to check that Utils really exposes findRequiredViewAsType with this signature. A test should check that each field binds to the right class and that a missing id still reports the quoted field name.